The player's castle uses the wrong coordinates for tile-based logic. Its map icon, its "moved to a new tile" check, the start point of path searches and the match against a queued action's target tile can all disagree with the cell the castle actually stands on. Also, a queued action is checked, and can be dropped, while the castle is still walking there. Tile logic should use the castle's real cell, and a queued action should survive the walk.

Castle does its grid logic with tileX and tileY: refreshState caches the icon there, the tile-change check compares lastTileX and lastTileY against them, the blocked-target fallback starts findPath from them, and update checks them against pendingAction[1] and [2]. Elsewhere the engine keeps using tileX and tileY for screen placement through toScreenX and toScreenY, but it reads the cell for isBlocked and getTileHeight from priority and layer. The names are unclear, but those two fields are probably the logical cell. I want Castle to follow the same rule, so that drawing keeps tileX and tileY and every grid question uses priority and layer. I'll make the same swap in Unit and Creature so the player and creatures agree on blocking, tile height and cached icons. The other places in the project that read tileX or tileY for cell logic still need a look.

The second problem is timing. Castle.update runs the pending-action check on every tick. That check sends the action only when the current map and the cell both match, and otherwise drops the queue. While the castle is still walking, the cell never matches, so the queued action is lost before it arrives. Fixing the matching alone doesn't help. I'll have Castle.update return right after super.update() while path is non-null, so the action handling and the pending check wait until the walk ends.

A test should place the player with a small hand-built map and queue an action on a distant cell. It should then step updates and confirm the command is not sent while path is set, but is sent once the castle stands on the target. It should also pin the blocked-target fallback starting from the castle's real cell.